The lowered IconButton wrapper in R0_2.a types its click handler as a Kotlin `() -> Unit`. Callers in lowered form hand over a plain `Function0` whose return type is not known, so they cannot pass their handlers straight in. The wrapper should accept any zero-argument function as the click action.

Right now `R0_2.a` takes `onClick: () -> Unit` and passes it to `IconButton` unchanged. Lowered callers hold a raw `Function0` with no known return type. That does not match `() -> Unit`, so a call from that side needs a cast that can fail or that hides a non-Unit return. Neighbouring wrappers such as `a_2.e`, `K2_2.a` and the `V_2` IconButton take `Function0<*>` and pass `{ onClick.invoke() }`. I'll do the same here so every wrapper agrees.

The other way would be an unchecked cast of the handler to `() -> Unit`, but a wrapping lambda is simpler and drops the return value cleanly. `onClick` is still non-null here, unlike the `GradientButton` case, so no `?.` is needed. The rest of the mask handling stays as it is. A test should check that a `Function0` returning a non-Unit value still fires exactly once per tap.